HTTP methods are currently passed around as bare integers. Each adapter writes a number into the request builder, and the client dispatches on those numbers: 0 GET, 1 POST, 2 PUT, 3 DELETE, 7 PATCH. The only thing tying a number to its verb is a comment. A wrong digit compiles without complaint and silently sends the wrong verb, or sends nothing at all. Requests should name their method so these mistakes are visible and get caught early.

In OkHttpClientImpl.invoke, a chain of comparisons checks httpRequest.getMethod() against 0, 1, 7, 3 and 2. A comment maps each code to a verb. A POST that carries multipart form params goes to postMultipartFormData; any other POST goes to post. Any code outside that set leaves response null, which then falls into the unsuccessful-response branch. The adapters pass matching literals to setMethod, and the base OkHttpAdapter keys its network-cache read and write on getMethod() == 0. Nothing checks that a caller's number is one the client understands.

I'll give HttpRequest a nested Method enum and switch the builder and getter over to it. Then every call site has to name GET, POST, PUT, DELETE or PATCH, and a typo no longer compiles. Named int constants would read better but would still accept arbitrary numbers, so the enum is the better fix. Comparing enum values with == is fine. I'll keep the chain of comparisons and its order, especially the multipart check before plain POST. The mapping comment goes away because it is no longer needed. Every setMethod caller has to be converted, along with both cache checks in OkHttpAdapter and any comments that mention "method 0" or "method 7". Other adapters not covered here probably need the same treatment. Tests should cover each verb dispatching to its helper, multipart POST versus plain POST, and caching applying only to GET.